The photo picker grid has three bugs. It shows images of zero size whenever their MIME type is PNG, when only non-empty JPEG or PNG images should appear. Cancelling a camera capture can hang the screen if the unused temp file will not delete. And a failed temp-file creation may leave a stale file reference, so the camera could be launched against a file that does not exist. Each of these should behave sensibly.

The image loader in onCreateLoader builds its selection as "size>0 AND mime=? OR mime=?". SQL binds AND tighter than OR, so this reads as (size>0 AND jpeg) OR png. Every PNG row passes no matter its size. I'll group the two MIME checks in parentheses so the size test applies to both types. The selection args and the sort order on PROJECTION[2] stay the same.

In the activity-result handler, when resultCode isn't -1 the code loops with while over tempFile != null && exists(), and it nulls tempFile only if delete() succeeds. If delete keeps failing, that loop never ends and blocks the main thread. One attempt is enough, so an if replaces the while. When deletion fails the file stays behind, which is better than hanging. For the capture path, when createImageFile throws an IOException I'll set tempFile to null in the catch. The comment after it already expects a null tempFile after a failure, so the launch check then ends in the toast and won't reuse an earlier file. Tests should check three things. A zero-size PNG is excluded. A failing delete returns and doesn't loop. A creation failure leaves tempFile null and skips the camera launch.